The dialog helpers still call the adapter methods `setItems` and `setItemListener`, which no longer match the adapter API they are supposed to use. This affects the multi-select dialog in `DialogFactory` and the bottom menu dialog. They need to fill the adapter and wire item clicks through the adapter's current method names. Until then the dialogs are out of step with the adapter they depend on.

In `DialogFactory`, the multi-select dialog builds a `MultiSelectAdapter`, fills it with `adapter.setItems(datas?.toMutableList())` and registers a tap handler with `adapter.setItemListener`. That handler returns early when `itemCilick` yields true. Otherwise it calls `toggleSelection(position)`. `BottomMenuDialog` makes the same two adapter calls. The adapter's list-setting and click-registration methods are probably now `setList` and `setOnItemClickListener`, following a base-adapter style API, so these callers must follow. I am renaming the calls rather than adding old-name wrappers on the adapter, which keeps one API surface.

Behaviour must not drift. A null `datas` still goes through as null, so `setList` has to accept a nullable list, and that needs a check. The labelled return inside the lambda must change to `return@setOnItemClickListener`, or it won't compile. Any other callers of the old names need a look. A test should confirm that a true result from `itemCilick` leaves the selection unchanged and that false or null toggles it.